A table cell whose text points at an image by file path, using the [IMAGE=...] markup, does not show the image when the image sits in a folder whose name contains a space. Such paths are common, so the image should be found and sized the same as any other.

The JCString parser turns "[IMAGE=" plus a file path into an image element. The space in the folder name probably breaks the lookup somewhere. Two likely causes need a look: the path may be made into a URL without the space being escaped, or the markup may be split on whitespace so the path is cut short. The fix belongs in that resolution step. Quoting or escaping the path at the call site would not help, because people write plain paths in cell text. A test should not depend on which cause it is. It should only check that the image really loads.

For the test I create a temporary directory whose name starts with "cell dir". Inside it I write a 30 by 20 PNG, put its full path into the markup, and assert through getWidth that the parsed string ends up 30 pixels wide. Loading is probably asynchronous, so I use waitFor rather than checking once. The file and folder are deleted in a finally block so a failed test leaves nothing behind.